The pay-list view model no longer compiles against the current networking base classes. The response observer is now typed by its payload, and request parameter maps accept nullable values. The paged "my payments" list needs to build and load again, with its paging behaviour unchanged.

Right now requestPage builds a HashMap<String, String> and subscribes with a raw BaseObserver whose onSuccess takes Any? and casts it to a list. The other view models are moving to a generic BaseObserver<T> with a typed onSuccess, and to maps of String to String?. That points to the API now taking and returning those types, so this class has to follow. I'll make the map HashMap<String, String?> and subscribe with BaseObserver<List<MyPayListItemBean>>, overriding onSuccess(o: List<MyPayListItemBean>?).

I'll keep the existing cast and the rest of the body. This matches how the sibling view models were converted, and it keeps the change small. The cast now does nothing and could be cleaned up later. The behaviour has to stay the same: page 1 never sends base_time, and an empty or null list resets baseTime to null. A test should check exactly those two things.